The database classes refer to the Room, SQLite and Kotlin runtime types under short, unclear package and method names such as i0.Room, x4.Intrinsics, Room.a(...).d() and Unit.a. These do not match the libraries the project builds against, so the database layer cannot compile or be tested. It should use the real library types and calls, keep the same single shared database named "myDB", and be exercisable by a test that runs real inserts and queries.

Today getDatabase checks that the context is non-null and, if no instance exists, locks on the Kotlin class object for QuizListDatabase. Inside the lock it builds a Room database named "myDB" from the application context and stores it in the companion. Every call goes through short names: Intrinsics.f and Intrinsics.e for the null checks, Reflection.b for the lock object, Room.a(...).d() for the builder, and Unit.a. I map each one to the real API: checkNotNullParameter, checkNotNullExpressionValue, getOrCreateKotlinClass, Room.databaseBuilder(...).build() and Unit.INSTANCE. The imports become androidx.room, kotlin and kotlin.jvm.internal. I am not changing any behaviour. That includes the existing race, where the null check is not repeated inside the lock, because it is out of scope for this renaming.

The same renaming has to reach the DAO implementation and the database implementation. Both use the same i0, o0, q0, x4 and i4 names, plus calls like d1, U and c. Any other files that use these names probably need a look too. A Robolectric test should go through getDatabase itself and run DAO calls on a worker thread, since Room refuses queries on the main thread. It should check that an inserted list comes back by category and by id plus category, that a miss returns an empty list, and that a zero key adds a new row. It should also close the database and reset the shared instance after each test.